The flight-plan add screen for company plans no longer compiles against the request listener interfaces it implements. Its callback methods (submit result, licence list, device list, query failure) carry names the interfaces do not declare, so the `@Override` annotations fail and the build breaks. The screen should implement the listeners as they are declared today, with submit, licence and device results still handled as before.

Today the activity overrides onSubmitSuccess, onSubmitFailed, onLicensesLoaded, onDevicesLoaded and an empty onQueryFailed. The listener interfaces it implements declare differently named methods, so these overrides no longer match anything. I'll rename the overrides to what the interfaces declare: onSuccess(String), onError(String), onLicenses(ArrayList<MLicenseList>) and onLoaded(ArrayList<MMyDeviceInfo>). The bodies stay the same: hide the loading dialog, then show the toast, fill the licence picker or open the device dialog. The sibling flight-plan and report activities need the same renames, and so do their calls to the presenters.

The empty onQueryFailed goes. I expect two of the interfaces now share onError(String), and a class can hold only one method with that signature, so a single onError serves both. That changes behaviour: a query failure that used to be ignored now hides the loading dialog and shows its message. I think that is acceptable, but I still need to check which interfaces declare onError. If any of them expects failures to stay silent, I'll use an anonymous listener instead, as the map controller does for its clashing take-off callback. The main test is that the project compiles. After that I'd check three things: a submit success closes the screen, a licence result fills the picker, and a device result opens only one dialog at a time.